Several image-URL helpers in FormatUtil pass a bare `(short) 1` as the resize mode to `ImageUrlBuilder.buildWithMode`. A reader cannot tell what that number means. The calls should name the width-based mode so the intent is clear and stays in step with the builder.

Three helpers call `ImageUrlBuilder.buildWithMode` with a height of 0 and a magic `(short) 1` as the mode: `getThumbnailUrl` with width 320, `getSizedImageUrl` with `size`, and `getResizedImageUrl` with `width`. Since the height is 0 and only a width is given, the mode is the width-driven one. Nothing in these lines says that, though, and a literal could silently drift from whatever value the builder expects. I'll pass the builder's named `WIDTH` constant instead. Its value is probably 1, and I still need to confirm that in `ImageUrlBuilder`.

I'm leaving `getCroppedImageUrl` and the other helpers alone unless they also use a raw mode literal. That one likely wants a different mode, and I shouldn't guess. This is meant to change nothing at runtime. A test should call each of the three helpers with a sample URL and check that the generated URL is unchanged from today's output.